The sheet input controller still calls the old sheet view and sheet model interfaces. Those interfaces have moved on: the view no longer offers a grid-view getter, a shape-selection getter, a Quicksheet getter, a host field or a refresh call. The model no longer offers sheet state, a calculation engine or the old cell, merge, chart and picture lookups. Because of this the controller no longer compiles against the rest of the spreadsheet code. It should work against the current view, model and logger interfaces, and keyboard navigation, freeze panes, shape deletion, chart taps, formula handling and redraws should behave as they do now.

The controller is the hub for key and touch input on the sheet. It reaches through `sheetView` to the grid view, the shape selection, the hosting activity and the formula panel. It reaches through `sheetModel`, a `SheetController2`, to the freeze pane (via `getSheetState()`), the recalculator (via `getCalculationEngine()`), the chart lookups, cell lookups, merge checks and picture/shape lists. None of those entry points match what the view and model currently expose. The inline editor is moving from `SheetManager` to `SheetController2` alongside this, so the model type is settled and this file has to follow it.

Most of the port is a one-to-one rename. On the view side, `getGridView` becomes `getSheetView`, `getShapeSelection` becomes `getDrawingLayer`, `getQuicksheet` becomes `getActivity`, the `host` field becomes `activity`, and `refresh` becomes `invalidate`. On the model side there are several. The lookups `findCellAt` and `findCell` both become `getCell`. The merge checks become `isMergedCellInSheet` and `isMergedCellAt`. `hasObjectAt` becomes `isCellInChart`, `setTouchedRow` becomes `setActiveRow`, and `isLoaded` becomes `isReady`. Logging moves to `Logger2.verbose` and `Logger2.error`. The calculation engine is replaced by `getWorkbook()`. There `l()` returns the recalculator, `b()` cancels it, `getReferences()` supplies the changed cells, and `g_` and `getSheetIndex` resolve sheet names. Those short names are unclear, so before relying on them I want to confirm each one does what its old counterpart did.

The freeze pane needs more care. It now comes from `getFreezePaneInfo(getActiveSheetIndex())`, and that returns a pair, not an object with `getRow()` and `getColumn()`. I map the row to `a()` and the column to `b()` in every place the old code compared against row or column. That covers the arrow-key scroll adjustment, `scrollToLastRowIfNeeded`, `scrollToLastColumnIfNeeded` and both ensure-visible paths. Swapping these silently would be hard to spot, so I keep the mapping consistent throughout. I could cache the pair in a local, but I am keeping the port close to a rename. Chart lookup also changes shape. `hasChartAt` and `getChartAt` collapse into a single `findChartAt`, which takes column first and then row, and a null result means no chart.

`refreshSheet` can no longer push viewport width and height, invalidate layout and rendering, and set the redraw flag, because the model probably no longer offers those calls. Instead it rebuilds positions and clears the cell cache, then cancels the edit. Redraw now depends on whatever `invalidate` triggers elsewhere. I need to check that the new layout still sees the current viewport size. A few mappings read oddly and need a look before I trust them. `getPictures` would read `getMergedRegionList` and `getShapes` would read `getColumnInfoList`, so I will check that these really return `List<l>` and `List<n>` with picture and shape content. The max-scroll formula would switch from a default column width to `getDefaultRowWidth`, and I will confirm that this is a column width and not a row height.

Edge cases to watch are the null checks. Every freeze-pane use still tests for null before reading `a()` or `b()`. The drawing layer is also null-checked before `hasSelection`. The recalculator null check stays in `getCellRect`, but `getFormulaSet` still dereferences it without a check, as before. `applyFormulaSet` still swallows every throwable, now logged through `Logger2.error`.

Tests should pin down several behaviours. With rows frozen, arrow-down across the freeze row must scroll, and the same must hold for columns, so a row/column swap would show up. DEL with a shape selected should delete the shape and not the cells. A tap on a chart cell should find the chart given the column-then-row argument order. The formula set should only touch formulas on the active sheet. `refreshSheet` should leave the view laid out correctly after a zoom or resize.